The annotation-style monitor aspects, InputStream_ReadAheadLimit among them, do not work as written. Their advice refers to named pointcuts such as MOP_CommonPointCut() and InputStream_ReadAheadLimit_badreset(i), but no methods carry those names. The pointcut and advice methods have long, mangled, compiler-style names instead. The shared exclusion pointcut also writes adviceexecution with a pattern argument, which is not valid. The result is that weaving these aspects fails or the monitors never fire. Please make each aspect resolve and weave cleanly, with readable method names, so the specs run under the surefire test harness and print their statistics.

Right now the aspect declares every pointcut as a method with a name like ajc$pointcut$$InputStream_ReadAheadLimit_mark$a8a. Every advice method has a name like ajc$before$mop_InputStream_ReadAheadLimitMonitorAspect$3$573ba619. The annotation strings, though, refer to the pointcuts by short names. The badreset, mark, read1 and readn pointcuts each end with "&& MOP_CommonPointCut()", and each @Before or @AfterReturning names a pointcut such as InputStream_ReadAheadLimit_read1(i). In annotation-style AspectJ, a pointcut reference resolves to a method of that exact name in the aspect. None of these short names exists as a method, so none of the references can resolve.

The second problem is in the shared pointcut. It says !adviceexecution(* *). The adviceexecution designator takes no arguments, so that expression should not parse. Since every event pointcut composes MOP_CommonPointCut(), this one string is enough to break the whole aspect, even before the name lookups fail.

There are two ways to make the references line up. I could rewrite every annotation string to use the mangled names, or I could rename the methods to the short names the strings already use. I'm renaming the methods. The short names describe what each pointcut is, and the annotations already use them. Some sibling aspects, such as the UnmarkedReset one, already declare a plain MOP_CommonPointCut(), so renaming keeps the aspects consistent with each other. The hash-like suffixes mean nothing to a reader and are easy to get wrong by hand.

The advice method names are never referenced, so I'm free to pick them. I'm using afterRunSuitesInProcess, beforeBadreset, beforeMark, afterReturningRead1 and afterReturningReadn. What matters is that each name is unique within the class and reads as what the advice does. In the common pointcut I'm replacing adviceexecution(* *) with adviceexecution() and leaving the rest as it is: the RVMObject+ exclusion and mop.BaseAspect.notwithin().

There are a few edge cases. Each renamed pointcut method must keep its parameter list and argNames exactly as they are, for example "i,l" for mark, or binding will fail. The JoinPoint.StaticPart parameter on the advice methods stays as it is, since AspectJ supplies it implicitly. The after-returning advice keeps its int n parameter to match returning = "n". Advice bodies do not change, so the events are reported exactly as before.

The same two defects appear across the other monitor aspects. That includes Byte_BadParsingArgs and CharSequence_NotInMap, along with others I still need to go through, while Collection_UnsafeIterator and InputStream_UnmarkedReset already use plain pointcut names and share only the adviceexecution defect. Each of them needs the same rename and the same adviceexecution() fix. I also want to check that mop.BaseAspect.notwithin() is declared under that plain name, because if it also carries a mangled name, every common pointcut will still fail. For testing, compiling or load-time weaving all the aspects should produce no unresolved-pointcut or parse errors. A small program that calls mark, read() and reset on an InputStream should reach the runtime monitor's event methods. Running a surefire suite should print the "==start InputStream_ReadAheadLimit ==" block with a monitor count.